The referral login path in FragmentObserver still casts referralFragment.args.getValue() to ReferralLoginControllerDeeplinkData before reading the source. That cast is redundant noise, and it keeps an import alive only for that purpose. Accessors now return their typed values, so the call should read the source directly. Behaviour must stay the same: the login deep link carries the same source, message and flags.

In the referral branch, FragmentObserver builds a LoginFlowControllerDeepLinkData from five inputs, starting with the source taken from the fragment's args, a false flag, and the referral_login_msg string. Two more flags follow, false and true. The source is read through an explicit cast of args.getValue() to ReferralLoginControllerDeeplinkData. That cast is the only thing that uses the ReferralLoginControllerDeeplinkData import, so the import goes too. Other files get the same cleanup. PostJobsIntroFragment.getNavArgs() loses its PostJobsIntroDeepLinkData casts, and the OfferPlan casts on getSelectedPlanLive().getValue() are dropped. This suggests the holders are now generically typed. I still need to confirm that referralFragment.args is declared with ReferralLoginControllerDeeplinkData as its type parameter. If it isn't, the uncast call to getSource() will not compile.

I am not changing anything else. The deep link arguments, the requireContext null check and the NavigationHelper.open call with 6 all stay as they are. A cast is a no-op at runtime when the type already matches, so the produced deep link should be identical. A test should pin this down. The referral login action should still carry the source from the fragment's arguments, the referral login message, allowEditProfile at its default, and skipReferralValidationWM set.